When a building completes, either through the successful payment path or from the server's completion update, the map jumps to centre on the building. That snap is jarring and is not the intended feedback. Instead, the view should stay where the player left it. The exp and fame reward effects should start from the building's sprite, at its horizontal centre and top edge, so the player sees where the reward came from.

Today `centerViewOn` works out x as `getLeft()` plus half of `getSpriteWidth()`, and y as `getTop()`. It then gets the `MainScene` (scene 2) and calls `setMapOffset` and `centerMap` with that point. It has two callers in this class. One is the block that runs when `logOperation` is true. The other is the completion branch that announces the building before level and bonus are read. Both show message 995 first and then call this method, so the unwanted scroll comes from that one place. I'll keep the same anchor point and replace the two map calls with starting the exp effect and the fame effect at (x, y). I need to check that `MainScene` provides both starters.

I'm keeping the method name so neither caller has to change, even though "centre" no longer describes it. The comments at both call sites and on the method have to say "effects" instead of "centring", or they will mislead the next reader. The countdown branch never reaches this method and should stay that way. The half-width uses `>> 1`, so an odd width rounds down. A test should check that after a completion the map offset is unchanged, that both effects start at (left + width/2, top), for example x = 132 for left 100 and width 64, and that the announcement still comes before the effects.